The bonding receiver and the related Bluetooth classes break up their log messages with a project-specific `LogLines.split` helper, passing a length budget of 4064 minus the tag length. That helper is an extra dependency for something Kotlin's standard library already does. Messages should still be cut into pieces no longer than that budget, and each piece should still be logged at the same level and under the same tag. The aim is to drop the dependency on that helper across the bonding and Bluetooth status code without changing what ends up in the log.

In `BondStateReceiver`, every log site follows the same pattern. It checks `Log.isLoggable` for `BondCreator.TAG` at the relevant level (4 for info, 5 for warnings). It then loops over `LogLines.split(message, 4064 - BondCreator.TAG.length)` and logs each piece. The messages cover the pairing request with the dialog-shown flag, the received and previous bond states, the BOND_NONE failure after bonding, and the retry or no-retry decision.

The helper's only job is to cut a string into pieces that fit the per-line budget. Kotlin's `String.chunked(size)` does exactly that and returns a `List<String>`, so the loop body stays as it is. The same pattern appears in `BondCreator`, `BondHelperImpl` and `BluetoothStatusMonitor`, and I change all of them together so nothing still calls the helper. `BondHelperImpl` passes the exception `e` to each `Log.w` call, and that stays. I keep the budget expression unchanged rather than pulling it into a constant, so each call site stays easy to read on its own.

One difference needs a check. `chunked` splits at fixed character counts and ignores newlines. If `LogLines.split` also broke on newlines or avoided splitting surrogate pairs, the output would shift slightly. The messages in this receiver are short and contain no newlines, so in practice each one stays a single piece. An empty string gives an empty list from `chunked`, which means nothing is logged. None of these messages are empty, but that is worth knowing. The budget stays positive as long as the tag is shorter than 4064 characters, which it will be.

The `isLoggable` guards stay where they are, so the strings are still only built when that level is enabled. After the switch, I still need to look at whether anything else calls `LogLines`, and remove the helper only if nothing does. A small test should pin the chunking itself. A message longer than the budget should produce pieces of exactly the budget size except the last one, and joining them should give back the original. A short message should produce exactly one piece.